The view-binding code in TextActivity's setup wraps every findViewById call in an explicit downcast such as (ImageView), (SeekBar), (Gallery), (CheckBox) or (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the long binding blocks noisier than they need to be. The same pattern runs through other activities and adapters. We want the redundant casts gone so the code reads cleanly and lint warnings drop, with no change in behaviour: every field must still get the same view it gets today.

Right now TextActivity binds its views in one long run of assignments. Each assignment casts the result of findViewById to the field's declared type. That covers cancelButton, doneButton, okButton, textViewLayout, textView, and the input, font, color and style buttons. It covers the three layouts, the bold-font and single/multi color selectors, the three Gallery fields, the four SeekBars and colorCheckBox. The casts date from when findViewById returned a plain View. On the API level the project now compiles against, findViewById is declared generic (`<T extends View> T findViewById(int)`). The return type is inferred from the assignment target, so every one of these casts is redundant, and lint reports each one.

The fix is simply to drop the cast and let inference do the work. One alternative is to switch to a view-binding or annotation-based binding library. That would be a much larger change touching layouts and build configuration, and it is not what's being asked. Another option is to suppress the lint warning. That leaves the clutter in place. Removing the casts is purely mechanical and keeps the code shape the same.

Behaviour stays as it is, because the generic version performs the same unchecked cast at the assignment. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at that line, just as before. I need to make sure every field here is declared with the concrete type, not View or Object. If a field were declared as View, dropping the cast would still compile but would lose the runtime type check, since T would then be inferred as View and no narrower cast would happen. The fontGallery, colorGallery and shadowColorGallery fields need setAdapter and setOnItemClickListener. The seek bars need setOnSeekBarChangeListener. All of this relies on the declared field types, which already carry Gallery and SeekBar. The surrounding logic stays untouched: the first font marked selected, colorItems shared between colorAdapter and shadowColorAdapter, shadowColor read from getColorItem(20) before the seek bars get listeners.

I should watch for any spot where a cast result is used inline rather than assigned, for example findViewById(...).setSomething(...) on a subtype method. There inference has no target and the cast must stay. In the blocks I'm editing, everything is a plain assignment, so all casts can go.

The same cleanup belongs in the other files that do this. StikerEdit binds its buttons, seek bar and twenty-odd swatch ImageViews. SplashActivity covers bindViews, the idea dialog's local LinearLayout and ImageView variables inflated from dialogView, and the native ad container. MoreAppAdapter's view holder and the FontAdapter's holder use view.findViewById and convertView.findViewById. For local variables declared with explicit types, like the dialog's btnlove, inference works identically. I'll also need to check whether imports such as Button, Gallery or CheckBox become unused in TextActivity once the casts are gone. They probably stay in use through field declarations, but it's worth a look.

Testing is mostly about compilation and not regressing. The build must succeed with minSdk/compileSdk supporting the generic signature, and lint should no longer report redundant casts here. A smoke test of TextActivity should confirm that the screen opens without a ClassCastException, the galleries populate, and the seek bars and checkbox respond. That pins down that each field still resolves to the right view type.